Opening a handled screen client-side through the vanilla path builds the menu more than once. For Forge container factories it calls the factory with an empty buffer and throws away the result, and then the vanilla body runs on top of our injected one. Opening should build exactly one menu, give Forge factories null extra data, and keep that menu as the player's current container.

Right now the HEAD injection on HandledScreenProviderMixin.open is not cancellable. When the type's factory is an IContainerFactory, it first calls factory.create with an empty PacketByteBufs buffer and drops what comes back. It then builds a menu through type.method_17434, creates the screen, and sets it as field_7512. After that the vanilla open still runs, so it builds a second menu and a second screen. Factories with side effects fire several times, and the screen the player ends up with may not be the one whose handler we stored. I will make the injection cancellable, drop the extra factory call, and cancel at the end. I am not moving the work to the tail, because we want to fully replace the vanilla body, not add to it. Forge factories then probably get their extra data as null through the two-argument create path.

The test builds a class_3917 with an IContainerFactory that records each buffer it receives, and opens it through a screen-provider lambda. It should check that the recorded list is exactly one null. It should also check that the current screen's handler is the same object as the player's field_7512.